The non-paged doctor list adapter no longer lines up with the doctor row view holder and the doctor model. Its click listener type does not match what the row binder now expects. The rank it shows reads a field with the unclear name `position_2`. It should take listeners that accept a null doctor, and it should show the rank from the doctor's `position`, so the list builds and displays ranks as before.

Right now `DoctorNonPagedListAdapter` holds a `RecyclerViewClickListener<Doctor>` and passes it to `DoctorViewHolder.bind`. When `showDoctorPosition` is true, it passes `getItem(position).position_2` as the rank. `bind` now takes `RecyclerViewClickListener<Doctor?>`, because it already treats the item as nullable and clears the row for null. The listener interface is probably invariant in its type parameter, so a `<Doctor>` listener can't be passed where `<Doctor?>` is wanted. I'll widen the constructor parameter rather than cast at the call. The existing listeners already override `onItemClicked(item: Doctor?)`, so the nullable type matches how they are really used. The `DoctorOverviewFragment` and `DoctorClusterListFragment` callers must then create `Doctor?` listeners, and `DoctorListAdapter` gets the same change.

For the rank, I'll read the doctor's `position` in place of `position_2`. The comment should follow, and it should still say the rank need not match the row's place on screen. `bind` accepts an `Int?`, so a missing value probably passes through as null without trouble. A test should check two things. First, the displayed rank equals the doctor's `position` and not the adapter index. Second, clicking a row still sends that row's doctor to the listener.